DeviceCallback is hard to read and risky to change. Each branch casts its arguments to types with unclear short names and calls members like `.A`, `.b` or `.a(...)`. Nobody reviewing it can tell that one branch saves Thread credentials, another compares datasets, another stops service discovery, another places a layout anchor, and the last logs app-update status. I want every branch to use the real, descriptive types and members, in line with the neighbouring settings, room-item and navigation code. The behaviour of each branch, including the log messages, must stay the same.

DeviceCallback is one class whose `kind` picks the action. `onResult`, `payload` and `p1` are untyped and get cast per kind. Today those casts target names like `A9.b_2`, `c6.e`, `a5_2`, `dd.a_2`, `id.d_2`, `T1.d_2` and `H6.a_2`, and the work is done through members such as `.A`, `.b` and `ni.h_2.g`. The branch logic is sound: kind 1 logs and resumes a continuation, one branch scans for a matching dataset, kind 4 stops discovery, kind 5 sets constraints, and the else branch reads update availability and priority. The trouble is that none of it can be checked by reading it. I plan to map each opaque type to a named one and touch nothing else.

Kind 1 becomes a cast to `ThreadCredentials`, and its result is built as a `ThreadCredentialsResult` from the network and its `operationalDataSet`. The old code passed `network.b` as the second argument, while the log line still reads `network.b`. Before I commit to `operationalDataSet`, I need to confirm it is the same value the old second argument carried; if it is not, the result changes. The continuation guard, active and not `l()`, stays as it is, so a continuation that has already finished is still never resumed twice.

In the scan branch, both sides are cast to `ThreadNetworkCredentials` and compared through `activeOperationalDataset`. I keep `Arrays.equals` on cloned arrays. The comment requires comparison by content, and switching to `==` would turn it into an identity check, which would break matching across scans. Kind 4 becomes `DiscoveryHolder.controller.stopDiscovery(ScanAndResolveListener)`, which finally matches the "Stopping service discovery" log right below it. Kind 5 only needs the anchor cast named as `ConstraintLayoutBaseScope.VerticalAnchor`. The fallback to `parent.end` when `outFormat` is null or empty, and the `preferWrap` dimension call, stay unchanged.

The else branch casts to `AppUpdateInfo`. The availability checks for 2 and 3 and the priority threshold of at least 5 stay exactly as written. The log string was wrapped in `ni.h_2.g(...)`, and I want it to read as a plain `trimIndent()` call. That is the edge I am least sure of. The lines carry `|` prefixes, which look like margin markers, and `trimIndent` does not strip those. The first line also has only one leading space, which limits how much indentation gets removed. I need to check what `ni.h_2.g` actually does and confirm the logged text comes out the same, or pick the matching standard call.

The imports change to match: `a5_2` goes out and the new type imports come in. The `H1_2` import and the `yg.b_2`/`yg.a_2` references mentioned in the trailing comment stay for now. The same kind of cleanup is happening in the settings screen content, the room item content and the edit-name navigation destination. So I should keep naming consistent with those, for example the function-type aliases and `TextMeasurer`. Each call site that builds a DeviceCallback with a given kind also needs a look, to be sure it really passes these types, or the new casts will fail at runtime.

Tests should pin down each branch's behaviour rather than its shape. For kind 1, the continuation resumes once with a result carrying the expected dataset, and a finished continuation is not resumed. For the scan branch, equal byte content from different instances counts as found. For kind 4, the listener passed in is the one handed to `stopDiscovery`. For the update branch, availability 3 with priority 5 yields "Update needed: true", and the exact logged text is asserted.